The handshake record parser is built on its own set of element classes (separate header, body and trailer types plus an optional tagged element) with their own method names and their own idea of "included". Every other ASN.1 structure is moving to one common element model with shared naming for encoding, finishing a decode and marking an optional part present or absent. This parser should use that same model and naming, with unchanged behaviour: the same SEQUENCE output, and the optional trailing [0] element (tag 160) still detected, decoded and re-encoded only when it is present.

The parser currently builds a HeaderElement, a BodyElement, a TrailerElement and an OptionalTaggedElement for the checksum, which starts out not included and gets tag 160. The record itself uses tag 48. Encoding writes header, body and trailer into a temporary DerStream. If the checksum is included, it sets the explicit tag to 160 and encodes it too. The result is wrapped in the record tag and written out. Decoding calls endDecode once the position reaches the end. Otherwise, until sawRecordEnd is set, markComplete peeks the next tag and marks the checksum included when it is 160. The checksum is then decoded when included. None of this is wrong. It just speaks a different vocabulary from the shared element base.

The class already extends AbstractSequenceItem, and that base can itself stand for an element of any type, kept as its encoding (tag 0 takes any). So the header, body and trailer fields can be plain AbstractSequenceItem instances rather than three dedicated classes. The checksum becomes the common explicit-tagged type, constructed with 160. I could keep the dedicated classes and only rename their methods, but that keeps types that add nothing over the base. The other new structures, such as SafeBag and PacketHeader, model their parts in the same generic way. The method names follow the base: encodeValues becomes encode, endDecode becomes decodeEnd, and setIncluded/isIncluded become setPresent/isPresent.

I'll keep the control flow exactly as it is. The checksum still starts not present, markComplete still only flips it to present on a peeked 160, and the end-of-data path still finishes without touching it. The existing bounds check before peeking stays. Setting the tag to 160 and calling setExplicitTag(160) are probably redundant now that the constructor takes 160, but they are harmless, so I'll leave them rather than risk changing the encoding. Callers of the old names, and whatever still uses the old element classes, need a look, since those names stop existing on this parser.

A test should round-trip a record with and without the trailing [0] element. It should check that the bytes are wrapped in tag 48, and that the checksum is emitted only when present. It should also check that the checksum is marked present exactly when the next tag is 160, and that decoding data which ends right at the record end completes without it.